The reconnect manager starts a background thread for reconnect attempts and never stops it. Every manager instance leaks one looper thread for the life of the process. Stopping or resetting reconnection should release that thread, and a later reconnect should still work.

Right now the constructor creates a HandlerThread as a local variable, starts it, and builds `handler` from its looper. After that there is no reference left to the thread. The reset path calls `cancelReconnecting()` and sets `secondsReconnect` back to 1, but it has no way to quit the thread. So the looper runs forever, even after the owner is finished with reconnection. To fix this I make `handlerThread` a field. Then the reset method can call `quit()` on it and null it out.

Once the thread can be quit, the existing `handler` is bound to a dead looper, and posting to it would do nothing. So before `postDelayed` in the reconnect path, I recreate the thread and handler when `handlerThread` is null. The new thread is started before `getLooper()` is called, as the constructor's comment requires. I recreate it lazily rather than keep one thread alive, so a manager that has been reset holds no thread. A test should check two things. After a reset the thread is no longer alive. A following reconnect still runs the runnable after the delay. It should probably also check that resetting twice does not throw.